The null checks in this fragment and in the neighbouring classes call a helper from an unclear `fm.o_2` class with terse method names, so nobody can tell at a glance what happens when a property is unset. They should use the standard Kotlin runtime helpers under their real names, keeping behaviour the same.

Right now ThankYouFragment reads the presenter's `view`. If it is null, the fragment calls `o_2.k("thankYouView")` and then `throw null`. From the matching call sites in other classes, `k` looks like it plays the role of `Intrinsics.throwUninitializedPropertyAccessException`. Likewise `e` appears to match `checkNotNullExpressionValue` and `f` appears to match `checkNotNullParameter`. I want every call site to name the real `kotlin.jvm.internal.Intrinsics` method instead of the alias. Leaving a local wrapper in place would still hide the intent, so I'm not doing that.

In this file the change is only the import and the one call. The message string "thankYouView" stays exactly the same, and so does the `throw null` after it, which only satisfies the compiler. The same mechanical swap is needed across the other listeners and presenters. I still need to check whether anything else uses `fm.o_2` before I consider removing it. A test should confirm that a null view throws `UninitializedPropertyAccessException` naming "thankYouView".